When the system recreates the daily performance curve screen, for example after a rotation or process restore, the plant id and the chosen filter selection are lost. The rebuilt fragment then has nothing to query. The fragment should keep showing the same plant and selection after being recreated, just as it does when first opened through newInstance. Otherwise users see an empty or broken curve after turning the device.

Today newInstance calls a constructor that stores plantId and selectContent straight into fields. When the framework recreates the fragment it uses the public no-arg constructor, which sets nothing. The Javadoc above that constructor already states that a recreated fragment has no plantId or selection. So initData and initView run with null values. The standard fix is fragment arguments, because the framework saves and restores the arguments Bundle across recreation. I'll keep the field-setting constructor so nothing else changes for callers. newInstance will also put plantId as a String and selectContent as a Serializable into a Bundle and call setArguments. Then onCreateView reads them back before initData. The sibling production and panel fragments need the same treatment so the whole panel flow survives recreation.

On edge cases: when arguments are null, the fields stay as they are. For plantId I fall back to the current field value. selectContent is read straight from the Bundle, which relies on PanelDataFilterModel.SelectContent being Serializable. That still needs a look. I'll update the Javadoc to match. A Robolectric test should open the panel screens, recreate the activity, and check that the recreated fragments still request and show the plant's data.